The SMS receiver copies the message body and sender into two extra local variables, strMsg and sNumber, right before the emergency check. These are pure aliases and add noise. Tidy the block so it reads directly from the original values, with behaviour left exactly as it is.

Right now, after showing the notification, onReceive assigns sms to strMsg and from to sNumber. It then uses only those copies for the emptiness check with TextUtils.isEmpty, for the two Log.i calls, for the "紧急呼救" contains check and for checkPhone. Neither copy is ever reassigned. They are just second names for the same strings, so a reader has to map them back to sms and from for no gain.

I'll drop both locals and use sms and from directly everywhere in that block. The logic doesn't change. The comment about both fields needing to be non-empty stays, as do the log tags and message prefixes, the keyword, and the order of the checks: sound plays only when both are non-empty, the body contains the keyword, and checkPhone approves the sender. Nothing else in the project refers to these locals, so nothing else needs touching. A test should confirm that initSound still fires for a saved number sending the keyword and not otherwise.